When a gate page is restored from saved state, its GateModel loses any non-default "type" it had and reverts to "gate". Later requests then ask the server for the wrong kind of location. The restored model should keep its own type so it fetches the same data as before.

GateModel exposes a public `type` field that goes out as the "type" request parameter and defaults to "gate". The Parcel constructor only calls `super(in)`, and `writeToParcel` only calls `super.writeToParcel`, so `type` is never saved. After a restore the field initializer runs again and `type` falls back to "gate". Any page that set a different type before being saved then queries the wrong type, probably in `fetchLocations` and other callers. The Javadoc even says the field is not written to the parcel, which is exactly the gap.

The fix is to write `type` after the superclass fields and read it back in the same position, after `super(in)`, so the order stays symmetric. `readString` can return null if null was written, and that passes straight through, same as it would without parceling. Subclasses of GateModel that parcel their own fields still need a look, since their read offsets shift. A test should parcel a model with a non-default type, unparcel it, and check that `type` matches.